The view-binding field names in several screens are unclear and inconsistent. Examples are splashAnimation, mRvBids, itemList, headerLayout, cardLayout and labelSecondary. They should be renamed so each name says what the view actually is, such as the ribbon wave, the bid history list, the empty layout or the filter button. The code and tests that use them need to follow, so both stay readable and compile.

The bonus popup test in PopupTest checks that the splash view on MainActivity is VISIBLE at setup and GONE once the dialog has appeared. It reaches that view through binding.splashAnimation. The view is probably a ribbon wave, so its layout id is being renamed to match, and that changes the generated field to ribbonWave. Only the test's reference has to change. The assertions and their order stay as they are: VISIBLE first, GONE after the 2000 ms wait, then the "50" text and the OK click.

The same renaming goes through the bid history, starline/jackpot and refer-list screens. There, mRvBids and itemList become rvBidHistory, the empty layouts become remptyLy, and referList becomes rvReferList. Any layout XML and any activity code that still uses the old ids needs checking so nothing is left pointing at a field that no longer exists. The tests should keep pinning down the same visibility and adapter behaviour under the new names.